The failed-login test in LoginTest still contains a leftover debugging line. It builds an unused TranslateAnimation and prints fragment and animation details to standard output on every run. This clutters test output and obscures the test's intent. The test should only check behaviour.

After a failed login, the test waits for errorTextView to become visible and checks the Croatian error message. It then asserts that usernameEditText and passwordEditText have an animation attached and that loginButton is enabled again. Just before those asserts sits a single long line. It creates a TranslateAnimation from -10 to 10 with a 400 duration that nothing uses. It also prints "ANIM" together with the fragment manager's fragments, whether screen().getView().findViewById returns the same view as view(), and that view's current animation. This was probably put in to diagnose why getAnimation() came back null. It asserts nothing and only adds noise.

I am deleting that line outright rather than turning its contents into assertions. The shake check already stands in the two assertNotNull calls that follow, so all the test needs is to keep them. No imports change, because the line used fully qualified names. The test should still pin down that the error text appears, both fields carry an animation, and the button is re-enabled.